The Settings item in the article detail screen's options menu does nothing: tapping it closes the menu and stays on the article. The text-size screen (ArticoliSetUp) can only be reached by launching it directly, so users cannot change title, date and body sizes from inside the app. Settings should open that screen, and after the user comes back and refreshes the article, it should show the chosen sizes.

In DetailActivity, onOptionsItemSelected checks for R.id.action_settings and just returns true, so the event is consumed and nothing happens. No code in the app opens ArticoliSetUp. The existing test admits this with a comment about the manifest entry. It starts ArticoliSetUp on its own, changes the spinners and the bold checkbox, presses back to main, and only then opens the article. That proves the preferences get saved, but it never touches the route a user would take. The fix is small: have the action_settings branch call startActivity with an Intent for ArticoliSetUp, and still return true. I am keeping the explicit Intent from the detail activity rather than adding an intent filter or a shared helper, because one menu entry does not need more.

The test should follow the user's route. It opens the article, clicks the settings menu item through the shadow, and waits until the current activity is ArticoliSetUp. It then sets title 40, date 12 and body 18, ticks bold for the date, and presses back. It waits to land on the same detail instance rather than on main. The detail page is already rendered with the old sizes, so the test taps btnRefreshArticle and waits up to 15000 ms for font-size:40px to appear. Only then does it check the full .Titolo and .DataPub rules and the 18px body rule. Whether the detail screen might pick up the new sizes on resume without a refresh is probably worth a look later, but the refresh covers it here.